The connectivity receiver still builds its "state" notification from the old connection-state enum on CloudSync. The cloud states now live with the linked cloud service types, and the rest of the sync layer reports them from there. The receiver should publish the same connected or disconnected state through that shared type, so subscribers see one consistent set of values.

When connectivity changes, ConnectivityReceiver checks that AppContext and its folders exist. It then puts a "state" entry into a params map, choosing CLOUD_STATE_CONNECTED or CLOUD_STATE_DISCONNECTED according to getFolders().isConnected(). The values come from CloudSync.ConnectionState. The folders' setState now takes CloudServiceType.ConnectionState, and CloudService.link and NoCloudSync.markNoCloud publish through that enum. A subscriber comparing against the new enum would never match a value built from the old one. I probably should not keep a second enum alive on CloudSync just for this receiver.

The fix is to take the two constants from ch.miretec.ilp.base.cloud.CloudServiceType.ConnectionState. I use the fully qualified name, since this file's imports may not cover that package and I don't want the unqualified ConnectionState to clash with anything. The null guards and the UI-thread dispatch to the listener stay as they are. Other users of CloudSync.ConnectionState still need a look. A test should check that the "state" parameter is the new enum's CONNECTED or DISCONNECTED value, following isConnected().